Static content in page margins breaks in two cases. When a rotation angle has no matching reference orientation, the renderer still wraps the content in a rotated container, and that container's reference-orientation attribute is set to null. When a target-counter or target-counters reference points at a missing target or a missing value, the renderer tries to insert nothing into the document. In both cases the content should just render: unrotated for an unknown angle, and with no counter text for a missing target.

Right now appendStaticContent only checks `rotation != -1`. For any other value it creates the `css:reference-orientation-container-pmb` element, sets its reference-orientation to whatever ReferenceOrientationFilter.mapRotationAngle returns, and makes that container the new parent. mapRotationAngle returns null for an angle it does not map. So we end up with a null attribute value and a wrapper that has no meaning. I want to call the mapping once up front, treat -1 the same as "no mapping", and build the container only when the result is non-null. Otherwise the content goes straight into the original parent. This makes an unmapped angle mean "unrotated". ReferenceOrientationFilter has the same null problem with `transform-rotation`, so it should follow the same rule and the two paths stay consistent.

In the content switch, cases 7 and 8 pass the results of createTargetCounter and createTargetCounters to ctrl.insertElement without a check. The existing comment already says these helpers can return null. I would rather guard at the call site than make the helpers return an empty element. An empty element would still add a node to the document with no content, and skipping it matches what a missing reference should produce. Tests should cover three cases: a rotation value that mapRotationAngle returns null for yields no container and leaves the content under the parent; a mapped angle still yields the container with the right attribute; and a target-counter pointing at a missing id renders without failing.